The scheduled start-time permission prompt (task 6) hands its interstitial only the fragment carried in its params, which is often empty. When none is supplied, the interstitial should still be tied to the fragment the user currently sees, so it appears over the right screen.

Right now onCodeMatched in ScheduledDialogTask passes params.fragment straight to AdPopupManager.showInterstitial and then calls dismiss2. When the scheduler fires this task without a fragment, showInterstitial gets null, so the interstitial has no host fragment. I'll keep params.fragment whenever the caller gives one. Only when it is null do I fall back to the activity's support FragmentManager and take a visible fragment from getFragments(). I could change every caller to fill in the fragment, but this task already has the activity, and a fallback here covers all entry points.

The loop assigns only while the local variable is still null, so the first visible fragment in the manager's list is chosen. If nothing is visible, null still goes through as before. Whether showInterstitial handles null safely needs a look. Nested child fragments are not searched. Tests should cover three cases: a provided fragment is left unchanged, a null fragment resolves to the first visible fragment, and null stays null when no fragment is visible.